The SVG transcoder does not build against the real AndroidSVG and Glide libraries. It imports SVG, Options and ResourceTranscoder from package paths those libraries do not use, and it calls an unclear `svg.d(null)` method to record the picture. It should compile against the published APIs and keep turning a parsed SVG into a PictureDrawable.

Today `SvgDrawableTranscoder.transcode` takes the SVG out of the resource and calls `svg.d(null)` to get a Picture. It wraps that Picture in a PictureDrawable and returns it as a SimpleResource. The imports point at `svg.SVG`, `image.options.Options` and `transcode.ResourceTranscoder`, which are not the real library packages. The sibling `SvgDecoder` and the request code are moving to `com.caverock.androidsvg` and `com.bumptech.glide`, so this class has to follow them. Otherwise the generic `ResourceTranscoder<SVG, PictureDrawable>` would not line up with what the decoder produces.

The fix is to import the real types and call the public `renderToPicture()`. It records the document at its own size, and that size already holds any width or height the decoder set. I am assuming `d(null)` meant a render with no options, but that still needs a check. The class's doc comment about recording the picture once stays true. A test should decode a small SVG with a requested width and check that the picture's width matches that request.